The app-wide broadcast codes for favorite added, favorite removed, download progress updated and download failed are written as bare numbers (256, 257, 258, 259) in every sender and every handler. The same is true of the favorites tests. Nothing links a sender to its receivers, so a typo or a renumbering would break favorites or download updates with no warning. Each of these codes should have one named definition that senders, handlers and tests all refer to. Behaviour must stay the same.

Today the favorite buttons in HomeAnimationAdapter and CategoryAnimationAdapter set msg.what to 256 after an insert and 257 after a delete, then call MessageCenter.broadcast. The handlers in TabHomeActivity, TabFavoriteActivity, AnimationCategoryActivity and PickAnimationActivity branch on those same literals. All but PickAnimationActivity also branch on 258, where obj is a bare Long id, and on 259, where obj is an Object[] of {id, error text}. The meaning lives only in scattered comments. MessageCenter is the shared hub, so that is where the named codes belong. Naming them there makes one place to look and removes the duplication.

I keep the numeric values exactly as they are. Other code I haven't gone through yet probably still sends 258 and 259 from the download side. Until every sender moves over, the named constant has to equal the literal it replaces. Defining them as compile-time constants on MessageCenter also lets them stay case labels in TabFavoriteActivity's switch. I also update the comments that name the codes so they use the new names. A separate enum would be tidier, but it would force changes to the Message-based API, and a rename doesn't need that.

The tests in FavoritesTest should use the constants too. Clicking the favorite star should record MSG_ADD_FAVORITE, then MSG_ADD_FAVORITE followed by MSG_DELETE_FAVORITE. Broadcasting those codes by hand should still move animation 100 to the top of the favorites tab and drop 25. That checks that senders and receivers agree on the same named values, not just that each side hardcodes the same number. The remaining download senders still need a look, to make sure none keeps a stray literal.